InviteCodeActivity no longer compiles. The Api helpers' callback parameters are now named `success` and `error` rather than `onSuccess` and `onError`, and the invite-code submission still passes the old names. The screen should build again and keep its behaviour: success and error toasts, then finishing.

Today the submit handler takes the invite code text and `LoginManager.patientId()` and passes them to `Api.inputInviteCode` as an `InviteCodeEntry`. The result is handled in named lambdas `onSuccess` and `onError`. The success lambda shows "输入邀请码成功" and finishes when the result is true. The error lambda shows `it.msg` for a `CustomException`. The Api layer has renamed its callback parameters to `success` and `error`, so these named arguments no longer resolve. Other activities such as IntegralRecordActivity and IntegralMarketActivity are being moved to `success =` in the same way.

I keep named arguments rather than switching to positional ones. This keeps the call readable and matches the other call sites. Only the two argument names change; the lambda bodies stay as they are. Any other callers of `Api.inputInviteCode` probably need the same rename and still need a look. A test should check that a true result still toasts and finishes, and that a `CustomException` error still shows its message.